Tests for BookingTicketsViewModel cannot reach its internals. The injected use cases, the booking id read from the saved state and the error-screen path are all private. A test cannot check which dependencies were wired in, which id was resolved, or what happens on a failure without driving the whole refresh flow. We want these pieces reachable from tests so the error handling and argument defaults can be checked directly. Other view models across the app need the same change.

Today the view model keeps bookingsUseCase, bookingsUseCaseNew, bookingsUtilUseCase, assignmentsUseCase and trackingUseCase as private constructor properties. bookingId is a private property that falls back to the empty string when the "bookingId" argument is missing, and refresh() treats that empty string as "no single booking". showErrorScreen is private too. It wraps the throwable in BookingTicketsException, logs it with the booking id and network state, and reports an error screen view. A test that wants to check that last part has to make refresh fail and then guess from side effects. I will drop the private modifier on exactly those members and leave everything else as is: googlePayUi, bookingUrlsUseCase, the offline callout, features and dispatchers stay private. Adding test-only accessor methods or a reflection helper would add surface for no benefit. Matching what the other view models get keeps the approach consistent. networkStateUseCase is already public, so it needs nothing.

Tests should pin down a few things. With no "bookingId" in the SavedStateHandle, bookingId must be "". Calling showErrorScreen directly with a throwable and each combination of forceReload and hasUpcomingBookings should log with the booking id and send the tracking event through the exposed trackingUseCase. The exposed members are now part of the class surface, so callers could reach them. That is an accepted trade-off, but it probably deserves a comment or a test-visibility annotation later.